The status store that tracks downloaded and installed ringtones is hard to follow. `checkInstalled` takes a parameter called `id` but passes it on as a list type. Inside the install check and the two ID-collecting methods, locals are named `b`, `p`, `pack`, `didx`, `s` and `tmp`, which hides what each value holds. Anyone reviewing why an install is or isn't detected has to trace every line to work out the meaning. I'd like these names to say what they hold. Behaviour must stay exactly the same: same results, same status writes, same notifications.

Here is what the code does now. `checkInstalled` reads every downloaded ID from the status preferences and hands them to `processInstalled`, along with its second argument. That argument is named `id`, but `processInstalled` receives it as `listType`. It is also what gets passed to `AdStorage.load`, `StringCodec.actionFor` and `applyStatus` as the list type. So the public signature misdescribes its own parameter, and a caller reading it could easily pass a ringtone ID where a list type is expected.

Inside `processInstalled`, `b` is the "did anything match" flag and `pack` is the `PackageManager`. `p` is the list of installed packages, and `didx` is the ringtone ID pulled from the stored list. The loop loads each stored `RingtoneRecord` and walks every installed package looking for one whose name equals `loaded.packageName`. On a match it sets the flag, applies status 12, removes the stored record, shows the auto-cancel notification using the ringtone ID, and breaks out of the package loop. `getDownloadedIds` and `getInstalledIds` each scan all keys in `Constants.STATUS_PREFS`. They decode each stored value into `tmp` and collect numeric keys into `s` when the decoded value is "9" or "12" respectively.

The problem is readability, not logic, so the fix is to rename and nothing else. I'll call the parameter `listType` to match what `processInstalled` already uses. The flag becomes `matched`, the package manager `packageManager`, the package list `packages`, the per-item ID `ringtoneId`, the collected list `ids`, and the decoded value `status`. The existing comments already describe the status-9 and status-12 scans, and `status` lines up with them. I'm not touching structure. For example, `Integer.parseInt(mainKey)` is called twice in each scan, and the two scans are near duplicates that could share a helper. Folding them together would change more lines than the rename and mix a refactor into a naming cleanup, so I'm leaving both alone.

On edge cases, every condition stays as it is. The early return when fewer than one ID is stored still returns false. A null `loaded` record is still skipped. The break after the first matching package is still there. The non-numeric key path still goes to the same catch block. Renaming a Java parameter doesn't affect positional callers of `checkInstalled`, so nothing elsewhere needs to change to compile. Still, I want to look at the call sites. If any of them actually passes a ringtone ID, the new name makes that mistake visible, and it should be raised separately rather than quietly fixed here.

Other files are getting similar treatment. `RingtoneRecord` renames the parse-length local from `look` to `length`, and its fields are being renamed too. I should confirm that nothing here depends on those record fields besides `packageName` and `id`, which keep their names. Any other readers of the renamed record fields elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. `getDownloadedIds` should return only numeric keys whose decoded status is "9", and `getInstalledIds` only those with "12". `processInstalled`, through `checkInstalled`, should return false with no downloaded IDs. When a stored record's package name matches an installed package, it should return true, write status 12 for that ringtone ID under the given list type, and remove the stored record. Checking the same inputs against the current code and the renamed code is enough.